The analytics logger is inconsistent: each severity is reached through a differently named field (warning, error, verbose), and callers must choose between logWith, logWithTwo or a bare log depending on how many arguments follow the message. Other parts of the measurement code already use a different naming, so the logging API has drifted apart across the codebase. I want one consistent shape: a field per severity with a uniform name, and a single overloaded log call whatever the argument count. The messages, their arguments and the control flow around them should stay exactly as they are.

In the audience and remote-config store, every diagnostic goes through components.getLogger() or configDatabase.components.getLogger(). A severity field is chosen (warning, error, verbose), and then logWith for one extra argument, logWithTwo for two, or log for none. Examples are the "Audience with no ID" warning, the event and property filter insert failures, the "Database error querying filters" error, and the EES program messages. Some of this code in the wider project has already moved to the errorLogger field name, as the reset-data task's errorLogger.logWith(...) shows, while other places still use older names. That leaves the logger API split in two, and every caller has to track both the field name and the arity-specific method name.

The cause is the shape of the API itself. Encoding the argument count in the method name adds nothing, since Java overloading can resolve log(String, Object) and log(String, Object, Object) just as well. The fields also don't follow one naming pattern. I'm settling on the severity-plus-Logger fields (warnLogger, errorLogger, verboseLogger, and debugLogger and infoLogger elsewhere), each with an overloaded log. Call sites then read the same way regardless of severity or argument count.

I could keep logWith and logWithTwo as thin aliases and migrate gradually. That would leave two spellings alive, and the point is to stop the drift. So this file moves fully to the new names. In this file the work is purely mechanical. The message strings stay identical. So do the arguments: AnalyticsLogger.wrapSensitive(appId) where it was used, the raw appId in the EES messages, the exceptions and the counts. The continue audienceLoop jumps, the stored = false and break paths, and break pruneFilterValues stay untouched, as do the fallback to remoteConfigContents and the EventBatchProto.DEFAULT_INSTANCE returns. Behaviour must not change, only which member is called.

One edge case is overload resolution. Calls like log("Invalid sampling rate…", name, eventBuilder.getCount()) pass an int, and the "Parsed config" call passes a possibly-null Long and a possibly-null String. These need to resolve to the two-Object overload, with autoboxing, and not to anything ambiguous. The logger class probably needs its overloads declared as (String), (String, Object) and (String, Object, Object), with no varargs variant that competes with them. Passing a Throwable as the last argument, as in the SQLiteException catches, must still go to the same path that formats the exception.

The rename also reaches beyond this file. The logger class has to expose the renamed fields and the overloaded methods. Every other caller has to move too: the event manager's debug and info messages, the service connection's verbose messages, and the set-measurement-enabled task. Those still need a look to confirm nothing references the old field names or logWith/logWithTwo. Other renames happen alongside this one, such as the local database reset and the service host types. Until the whole tree compiles against the new logger, the old members can't be deleted.

For tests, a fake or capturing logger should check that each path still emits the same severity and the same message text with the same arguments. Useful paths are an audience without an ID, a filter without an ID that skips the whole audience, an insert that returns -1 for event and for property filters, a serialization RuntimeException that falls back to the full config, and an invalid sampling rate outside 2..65535. A test should also check that the int and null arguments reach the two-argument overload unchanged.